The clip repository is wired to the raw clip API rather than to the clip feed data source, and the factory casts its provider to that API type. Feed requests should go through the remote feed data source and the current fresh-clips endpoint, with every argument landing in the right parameter.

Today `ClipFeedRemoteDataSource` is public with a private `api`. It keeps a `checksumByKey` map of non-null strings. Its request lambda calls `api.getClipFeed` with collection, userId, userAttributes, afterClipId, page, the recent-viewed header and categoryId. I am switching that call to `fetchFreshClips`, which probably takes collection, header, userAttributes, userId, page, afterClipId, categoryId; I still need to confirm its signature. Several of these are likely strings, so a misplaced argument would compile silently. A test should pin down which value reaches each position, and that each lambda call hits the API again.

The class becomes internal because the interface it implements is internal, and a public class cannot expose it. `api` loses `private` because `ClipRepositoryImpl` casts `remoteDataSource` to this class, probably to reach it. The checksum map takes nullable values, probably so a response without a checksum can be stored. The repository constructor and `RepositoryFactory` change with it: the factory takes a `Provider` and casts its result to the data source interface.